The mod has no casting table block yet. Players need to be able to place a tinted casting table whose item color carries over into its placed block entity, and that entity needs a block to belong to. The block should have a registered item of the same id so it can be obtained and tested.

ModBlocks today only holds the register helper, which builds an id in the mod's namespace and registers a block together with a block item of the same id, but it declares no blocks. The casting table's block entity type in ModBlockEntities is bound to ModBlocks.CASTING_TABLE, so that field has to exist as a registered block. It should be a ModCastingTableBlock, which probably builds on AbstractCastingTableBlock and creates a ModCastingTableEntity. I declare it as a static final through the existing register helper rather than registering it by hand elsewhere, so the block item comes along automatically. The settings use a strength of 2.5F.

The block must be registered before ModBlockEntities reads it. That initialization order still needs a check. The test should look up "calberex:casting_table" in the block, item and block entity registries and expect the same objects. It should also check that a placed stack's component color reaches the entity, and that a stack without a component falls back to 0xFFFFFF.